The books menus each talk to a different navigation controller and call their own set of canvas drawing methods, even though they do the same things. BooksMenu2 still depends on the static MenuController and on canvas calls that the other menus are moving off. I want it to go through the same layout manager and shared canvas API as the other menus. It should keep exactly the same behaviour: the same slide and page numbers, the same hide-or-stay decision on stop, the same full-screen clear on hide, and the same bracketed full repaint.

Today BooksMenu2 sends every navigation step through static MenuController calls. Becoming ready and hiding its elements call clearSlide. saveCurrentSlide, gotoIndex, the slide-selection method and setSlideAndThumb call showSlide with a page number. onStop asks shouldHide(this) whether to hide. renderToScreen wraps renderAll in canvas.beginDraw and endDraw, and hideElements clears 0,0,1920,1080 with clearArea. BooksMenu, BooksMenu3 and BookmarksMenu2 each have their own versions of these calls, through a menuManager, other MenuController methods, or lock/unlock and clearRect. Each of them is being moved onto layoutManager and a common canvas surface, so BooksMenu2 has to follow or it becomes the one menu that still needs the old controller.

I map each call onto what the sibling menus now use. clearSlide becomes layoutManager.onActivate(). showSlide becomes layoutManager.getSession().skipToMark with the same argument: selectedSlide unchanged for saveCurrentSlide and gotoIndex, which pass 1 for the index, and selectedSlide + 1 for the slide paths. That keeps the page-number convention the comments describe. The hide check in onStop uses layoutManager.canShowLayout(this), as BooksMenu and BooksMenu3 do. I want to confirm that its true/false meaning matches what shouldHide returned here, because a reversed condition would flip when the menu hides. The draw bracket becomes setting canvas.painting to true before renderAll and calling canvas.paintScreen after it. The full-screen clear becomes clearRegion over the same 1920x1080 area.

I could keep a thin MenuController shim that forwards to layoutManager. That would leave two entry points, though, and the other menus are dropping theirs completely, so calling layoutManager directly is cleaner. The order inside hideElements has to stay the same: reset currentPage, notify the manager, clear the canvas, then setVisible(false) and setRunning(false), so that the refresh draws the cleared screen. lastViewedSlide and the thumbnail bounds are untouched. Other callers of MenuController still need a look before the class can go.

A test should check that gotoIndex and saveCurrentSlide pass the page number unchanged to skipToMark. It should check that the slide paths pass selectedSlide + 1, and that onStop hides exactly when the old check did. It should also check that renderToScreen still returns early when renderDisabled is set, and otherwise brackets renderAll with painting and paintScreen. Finally, hideElements should clear the full 1920x1080 region before the menu is marked invisible.